The face-swap page's photo strip offers no way to remove a photo once it has been added. Users want to long-press a photo in the strip to open a delete list showing the same photos. In that list, tapping a photo marks it and tapping again unmarks it, with marked photos drawn highlighted rather than showing the strip's normal selection. Confirming removes the marked photos from the page, from its saved list and from the strip. Without this, unwanted photos pile up in the strip.

Today the strip adapter always starts with `selectedPosition` at 0. When bound, each row's `itemView` is marked selected from `isSelected(holder.getLayoutPosition())`. Its `select` override compares the previous position and, when the selection changes and both `tabSelectedListener` and `recyclerView` are set, calls `tabSelectedListener.onItemSelected`. So the listener the page registers only hears about selection moves. Nothing reacts to a long press, and the adapter has no way to show a set of marked photos.

The delete list shows exactly the same rows with the same layout, so I want one adapter with two modes rather than a second adapter. A `selectable` flag picks the mode. In the non-selectable mode `selectedPosition` starts at -1, and each row's selected state comes from a collection of marked items. That collection defaults to an empty list so `contains` is always safe. The list can hand in its own delete list by reference, so a tap that adds or removes an item and then calls `notifyItemChanged` redraws correctly without copying anything. `tabSelectedListener` becomes the long-press hook, attached in `bindViewClickListener` only when it is set. That means the page probably has to set the listener before any view holders exist, which I need to check at the call site. I also drop the `select` override. I still need to look at whether anything depended on `onItemSelected` firing on selection moves.

Marking relies on `StyleModel` equality in `contains` and `remove`, which I should confirm. Deleting the currently selected photo may leave `selectedPosition` past the end of the list, and that needs a look too. A test should cover several things. Tapping a row twice must return it to unmarked. A row tapped once should be the only one marked. Running the deletion must remove the marked photo from the page's `selectedItems`, from the saved list and from the strip's emitted list, while the kept photo remains.